The view-binding classes in the dky plugin look up child views through the nested R.ResourceIds holder rather than the standard R.id class. This is inconsistent with the rest of the project. The goal is to have every binding resolve its views through R.id while keeping current behaviour unchanged.

Today DkyInputDialogBinding imports com.daldazo.dky.plugin.R.ResourceIds. In bind it sets id to ResourceIds.input before calling ViewBindings.findChildViewById. If the view is absent, it breaks out of the missingId block and throws a NullPointerException naming that id's resource. The sibling bindings use the same pattern: ActivityBaseBinding, DkyInputLayoutEditTextBinding, FragmentDkyIntroBottomSheetBinding, FragmentDkyDeviceCheckBinding and FragmentAcceptInvitationBinding. Pointing everything at R.id is simpler than keeping the separate ResourceIds import, since R is already imported.

In each file I drop the ResourceIds import and replace every ResourceIds.x with R.id.x. I also update the comments that mention ResourceIds, such as the one saying id still holds the input id and the javadoc on the step1 field. Before relying on R.id, I still need to check that it defines every name currently taken from ResourceIds, fragment_container_view included. Other files using ResourceIds need the same edit. The lookup order and the first-missing-view reporting stay the same. A test should inflate each layout and bind it successfully. It should also show that a missing view still makes the thrown message name that view's resource.